The screen code that draws event cards, the event list and its dialogs leans on helper types and checks whose names say nothing. Callback parameters are typed with opaque single-letter classes. Composite-key comparisons and not-null checks go through calls that cannot be read without looking them up. This makes the composition logic hard to review and easy to misuse, because you cannot tell a no-argument callback from a one-argument one. I want these references to read as what they are: callback arity, value equality and null checks. Rendering and recomposition behaviour must not change.

Today `EventCard` takes its dismiss callback as `W2.a_2` and its channel-selected callback as `W2.c_2`. The cached lambdas inside the list and dialog code are cast to those same two types. Nothing in those names says that one takes no arguments and the other takes one. I can only infer it from how they are used: `onDismiss` is a plain action, while `onSelect` and `listContent` receive a value. Every layout block also decides whether to rewrite its composite key with `X2.j_2.a(composer.P(), key)`. In `sportColor`, the lowercased key is checked with `X2.j_2.e("toLowerCase(...)", key)`. A reader has to memorise what each of these means.

The need is readability across the project, not a bug in this file. The same opaque helpers appear in the settings screen, the playback settings section and the profile screens. So the renaming has to happen project-wide. Otherwise the code stops compiling wherever an old name is still used. I am replacing the types with `W2.Function0` and `W2.Function1`. The equality helper becomes `lang.Checks.areEqual`. The null check on an expression becomes `lang.Checks.checkExpressionNotNull`. Elsewhere the parameter null check becomes `checkParameterNotNull`, the unit value becomes `K2.Unit`, and the lambda base class becomes `X2.Lambda`.

I am not introducing fresh wrapper types or inlining the checks, for example by writing `Objects.equals` directly in each layout block. Two reasons: the other screens already share these helpers, and inlining would multiply the places where null handling could drift. Renaming in place keeps one definition per concept. It also keeps every call site behaving exactly as before. I am deliberately leaving other opaque names alone for now, such as `W2.f_2`, `W2.g`, `u_2` and the composer's single-letter methods. That keeps this step a pure rename that is easy to verify.

The edge cases are about preserving semantics, not adding any. `composer.P()` can return a value that is not equal to the key, and on first insertion `composer.O` short-circuits. The condition must stay `composer.O || !areEqual(...)`, so a key is written on insert or on a mismatch and skipped otherwise. `areEqual` has to treat null the way the old helper did, because the slot can hold null before anything is written. For `checkExpressionNotNull`, the argument order stays message first and value second. This matters because `sportColor` relies on it before switching on keys like "voleibol". For the parameter check, the name string must still be the first argument.

Beyond this file, every call site of the old names has to move in the same change. That includes the `settingsContent` signature, `showProfileForm` and `showProfileList`, and the lambda subclasses. If any one is missed, the build fails, which is actually a useful safety net. The hand-written comments near these calls describe behaviour, not names, so they should still hold. I will skim them anyway.

For testing, a successful build across the whole project is the first gate. Beyond that, a test should pin down three things. First, an event card still opens and dismisses. Second, selecting a channel still reaches the callback with the chosen value. Third, recomposing with an unchanged key does not trigger a rewrite of the composite key. A small unit check on `sportColor` is also worth having: padded or mixed-case sport names should still map to the same colour, and an unknown name should still fall through to the default. That confirms the renamed null check did not change the lowercasing path.